Across the JSON adapters, Moshi's JsonWriter is imported under the alias JsonWriter2 even though nothing clashes with the plain name. The odd alias makes toJson signatures harder to read and grep. Use the real JsonWriter name consistently in every adapter.

In PushDataJsonAdapter, com.squareup.moshi.JsonWriter is imported as JsonWriter2, and the alias appears only in the toJson override's writer parameter. The same pattern repeats in the Match, Tournament, DeeplinkData, AdsProviderRequest, PollList, SearchInfo and other adapters. Nothing in these imports shows another JsonWriter that would need a distinct name, so the alias looks unneeded. Dropping it is purely a rename: the type stays the same, so the override still matches JsonAdapter.toJson, and the null check with its "Wrap in .nullSafe()" message is untouched.

I am limiting this to JsonWriter. The other aliases, AdapterRegistry2 for Moshi, JsonUtil for Util and TypeUtil or TypeUtils for Types, stay as they are to keep the change narrow. Before compiling I should still check each file for any other use of JsonWriter2, or for a local symbol named JsonWriter, since either would break. No behaviour changes, so existing serialization tests passing and the build succeeding are enough.